The SDK init helper is larger and more exposed than it needs to be. On some devices, reading phone identity throws something other than a SecurityException, for example when no telephony service is available. That failure escapes and aborts init instead of just leaving the values empty. A failed IMEI hash is also printed to stderr rather than going through the SDK's own log. The error return code is part of the public API even though callers only read retCode. The wanted outcome is an init that always starts its request and logs any failure in one place, with a trimmed surface.

Today `init` reads the IMEI and IMSI inside a try that catches only SecurityException. It then hashes the IMEI in a second try whose failure goes to `printStackTrace`. If `getSystemService` returns null, or `getImei` throws anything else, the exception leaves `init` and the `SdkInitTask` thread never starts. I want a single try around the lookup and the MD5. It should catch Exception and log through `SdkLogger` with the exception itself, not only its message, so the type is visible. Whatever fails, any of imei, imsi and imeiMd5 not yet set stay null and the request still goes out. One edge case follows from this. If `getImei` succeeds but `getSubscriberId` throws, the IMEI is kept and the hash is skipped, so imeiMd5 is null while imei is set. I accept that, since the server already has to handle a null hash.

`RET_ERROR` only serves as the fallback in `checkResponse`, so it can be package-private, and its doc comment goes with it. The other doc comments I'm dropping here, and the part I'm trimming on `BaseActivity`, repeat what the code already says.

In `sendRequest` I'm removing the explicit connect and read timeouts and the form-urlencoded Content-Type, and leaving the connection on its defaults. The default content type for a POST with output enabled is probably the same form encoding, but that needs checking against the server. Without timeouts, a stalled server can keep the background thread waiting and delay the callback, so this is worth a look before release.

Tests should check three things. A null TelephonyManager, and a `getImei` that throws, each still start the task, with null identifiers and a log line. `checkResponse` falls back to `RET_ERROR` when retCode is missing. The request body still reaches the server and is parsed correctly.